The goods search-result adapters in the synthesis, price, volume and store fragments each fetch TextViews at the start of every bind that are never read. These are the goods-name, status-label and status-circle views. The unused locals clutter the bind code, make it harder to see which views the binding actually touches, and trigger unused-variable warnings. Clean them up without changing how any row looks.

In SynthesisFragement both convert methods look up tv_consignment_goods_name, goods_state and tv_circle into locals such as tvGoodsName, tvGoodState and tvCircle. The code that follows resets the label and backgrounds by going through helper again, with helper.setText(R.id.goods_state, "") and helper.getView(...).setBackground(null). As far as I can tell, nothing reads those locals, so each bind does redundant lookups and leaves dead variables. The RMB-flag and price TextViews stay because the price colouring probably uses them. I'll drop only the three unused ones rather than rewrite the resets to use locals. The id-based calls already work, and keeping them keeps the change mechanical.

The same pattern appears in StorePriceFragement, PriceFragement, VolumeFragement, StoreSynthesisFragement and StoreVolumeFragement, some with final modifiers. I'll clean those up consistently. I still need to check each method body to confirm that no lambda or later branch uses these names. If one did, removal would break compilation, so a compile is the main check. Behaviour shouldn't change. A test that binds an out-of-stock item and then a normal item to the same holder should still show the status label cleared and the normal styling restored.